The file browser keeps its PlaylistManager in a field called `navigator`, and `addFileToList` names its Playlist parameter `navigator` too. That reads as if it were navigation state, not playlists. The field and parameters should say what they hold, and every user of the field, such as AddFileTask, must keep compiling.

Right now AppStrings stores the PlaylistManager it gets in its constructor as `navigator`. The static `addFileToList` takes a Playlist that is also called `navigator` and calls `addItem` on it. So one name stands for two different types, and neither is a navigator. In the browser, `navigateTo` is the actual path navigation, which makes the name more confusing still. I'm renaming the field and the constructor parameter to `playlists`, and the `addFileToList` parameter to `playlist`. This is a pure rename with no change in behaviour.

The field is package-visible, so other classes read it directly. AddFileTask calls `mp3player.navigator.getTargetList(false)` twice, once for the add and once for the confirmation message text, and both calls must move to `playlists`. Other classes in the package probably use the field as well. A full build should catch any I miss. No new test is needed, because adding a file should still report "Added 1 file to" followed by the target list's name exactly as before.